The generated-style view binding for the card rewards dialog does not compile. It refers to the module's layout and id resources through names the Java compiler cannot resolve, so the build breaks before the dialog can be used. The same pattern appears in the other dialog and banner bindings of this UI module. It should build against the module's normal resource class, and inflating and binding should behave exactly as they do now.

Right now DialogCardRewardsBinding imports com.cb.sayhistoreui.R$id and R$layout and uses them in two places: in inflate for dialog_card_rewards, and in the missingId block for card_girl_img, ivBgCard, ivCard and tvIKnow. In Java source the resource ids live in nested classes of R, written R.id and R.layout. A dollar-sign name like R$id is a legal identifier, but no class by that name resolves, so both imports and every use fail. The cleanest fix is to import com.cb.sayhistoreui.R and qualify each reference as R.layout.… or R.id.…. I could instead import the nested classes R.id and R.layout directly. I avoid that because bind already declares a local int called id, and a class with the simple name id sitting next to it would be confusing to read.

The logic stays as it is. The layout is still inflated unattached and then added when attachToParent is true. The lookup order stays the same, and a break still leaves id on the first missing view. BannerVipMenuBinding and DialogChargeCoinBinding need the same change, and I should search the module for any remaining R$ references. A test should check that the module compiles. It should also check that binding a layout with one of the four views missing reports that view's id, and that inflate with a parent and attachToParent true adds the root to that parent.